In the car pick-up view, once an order's pick-up countdown runs out, the view never starts a countdown again. The next order set on the same view shows stale digits instead of its own remaining time, for example 10:00. Each new order should get a fresh countdown, and the timeout event should still fire only once per order.

In ShareCarSeekView, mCountTime holds the remaining pick-up time, and -1 means no countdown has started. setCountTime only accepts a value while mCountTime is negative. When the interval ticks with mCountTime no longer above zero, onNext calls finishInterval and posts the "17" timeout event. But mCountTime is left at zero, which is not negative. So when the next order's info arrives, setCountTime probably ignores its value, and the display stays at 00. The fix is to set mCountTime back to -1 right after finishInterval in that else branch, so that -1 means "not running" rather than just "not started". I also need to update the field's doc comment and the tick comment to match.

I am not removing the negative-only guard. It probably keeps repeated order refreshes from restarting a countdown that is still running. Resetting only in the timeout branch keeps that protection. The timeout event still posts once, because the interval is stopped before the reset.

The test builds the view with an order whose pickTime equals currentTime and waits for the minute field to read "00". It then sets an order ten minutes out and asserts that the display reads "10:00".